The two ad-loading spots in the video details screen, the Draw vertical video feed and the interstitial feed, build their ad request through a parameter class and builder whose methods have meaningless names. It is impossible to tell at a glance which call sets the ad code, the count, the view height or the container. The request should be built with clearly named configuration, and behaviour should stay exactly the same.

Right now both showQB and the interstitial helper callback build an o0OOoo0.OooOo_2 through o0OOoo0.OooOo_2.OooO00o_2, chaining OooO0Oo, OooO0o, OooO0oo (in showQB only) and OooO0o0 and finishing with OooO00o. Reading the arguments, OooO0Oo takes the ad key, OooO0o takes 1, OooO0oo takes 0, and OooO0o0 takes the container. The values fit code id, count, view height and container. I'm moving both call sites to a readable config, tbads.DrawAdConfig, built by tbads.DrawAdConfig.Builder with setCodeId, setCount, setViewHeight, setContainer and build. I could just add comments next to the opaque calls, but a named type protects every caller, and other files are changing along with this one anyway.

Each call has to keep its exact values. showQB still passes count 1 and view height 0. The interstitial path sets no view height, so I must not add one there. Whatever default it had before has to remain the default in the new builder. The main risk is the argument order: I have to check that OooO0o really maps to count and OooO0oo to view height, not the other way around. I also need to check that TbManager.OooOo now accepts the new type, since that is probably part of the same wider change. A test should build both configs and check the code id, count, view height, container, and the default height when none is set.